TldIndexBuilder no longer compiles against the current shared utilities. Its calls to fetch the TLD list text over HTTP with a specific charset, and to pick the directory for the serialized index file, use method names that the helper classes no longer provide. The builder needs to compile and run again without changing what it does.

TldIndexBuilder downloads a text resource with HttpClient using a charset given through Charset.forName. It reads the result line by line through a BufferedReader over a StringReader. Then it writes an XMLEncoder stream to a file placed in the directory that TempFileManager's singleton returns. Two of those calls, client.getTextWithCharset and TempFileManager.getInstance().getSystemTempDirectory(), target names that have been renamed in the helper APIs. A related file that moves from DeltaSyncEngine to DeltaMerger and readLong to readLong64 suggests a wider API rename across the codebase.

I'll switch to fetchWithCharset and getBaseDirectory and leave the arguments, parsing and encoding untouched. I'm assuming the renamed methods take the same parameters and behave the same way. I still need to confirm that getBaseDirectory resolves to a writable directory like the old temp-directory call did, since the output file location depends on it. A test should pin the output file's parent directory to getBaseDirectory() and check that the fetched text still goes through the same charset.